The phone-number change request dialog still calls its text-to-JSON helper through a class that the project is moving away from, in a broad helper reorganisation. It should use the helper's current home so the module keeps building, with the request payload unchanged.

When the user confirms, the confirm branch of DialogClickListener2 builds the telefon_degisikligi_iste payload. It writes the first EditText's text under the "" key using FormJson.putText, then sets the "" key to the CheckBox state and "aciklama" to the note text. The helper calls across the project are being regrouped: other listeners move from IntentFactory to JsonUtils2, from Objects2 to ObjectUtils, and from MainExecutor2 to MainExecutor. This call site has to follow the same move, so it will call Errors.putText.

I am only changing the qualifier. The arguments and the put chain stay as they are, and so do the ApiClient3 call, the MainExecutor.EXECUTOR success path and ErrorHandler2. I still need to check that Errors.putText has the same signature and behaviour as the old helper, and that no other callers of FormJson remain. A test should confirm that the payload keys and values, and the request name, match what they were before.